The service list adapter chooses row colours by switching on bare numbers (1–4) for a schedule service's state. That makes the mapping hard to read and easy to break if state values ever change. The colour choice should read in terms of the named service states, with no change in behaviour.

Right now getView-style colouring in ServiceAdapter switches on scheduleService.state using literal cases 1, 2, 3 and 4. Those map to light blue, light yellow, green or lime depending on isCharged, and light red, and there is also a case 5 further down. The numbers only make sense if you already know which state each one means. ServiceState in icg.tpv.entities.schedule is the natural home for those meanings, so I'll import it and replace the literals with ServiceState.PENDING, IN_PROGRESS, FINISHED and CANCELED. These constants must be compile-time values for a switch to accept them. I still need to check that each constant equals the number it replaces, so the colours don't shift.

I'm leaving case 5 alone for now, because its named meaning is unclear to me and I don't want to guess. ServiceViewer's calls to ServiceState.getColor and getFontColor with 1 and 4 get the same treatment, using PENDING and CANCELED. A test should confirm each state still produces the same colour, including FINISHED with isCharged both true and false.